The shared focus listener for the registration screen no longer builds against the reworked activity. It still depends on two unclear helper types for extra listener kinds, and its scroll-into-view call no longer matches. It should handle only the registration screen's focus cases and compile cleanly.

Today FocusChangeHandler casts target according to kind. The registration branch reads activity.binding, posts a scroll on focus gain and clears the input background on focus loss. Kind 2 casts to c_2 and calls its check methods. Every other kind falls into an else branch that casts to h_2 and sets its l and m fields. Those p3 types are unclear and do not belong with the registration screen, which now extends ComponentActivity. I am dropping both branches and their imports instead of re-pointing them. I am also making binding visible and calling RegistrationActivity.scrollViewIntoView with the scroll view and the focused view, still from inside post so it runs after the layout pass.

There is one edge case. Any kind other than those still handled now does nothing, where before the else branch would have thrown on a wrong cast. I still need to check that no caller creates the listener with kind 2 or higher. A test should confirm three things: gaining focus posts a scroll for that view, losing focus makes inputField's background transparent, and an unknown kind is a no-op.